In UserService2, getCurrentStoreInfo holds the stored store object in a local called obj, which says nothing about what it holds. The method should read clearly as returning the current store info, and its behaviour must stay exactly the same, so later readers can follow it easily.

getCurrentStoreInfo first checks the PatchProxy redirect. Then it reads the "current_store_info" preference from SuningSP. If that value is a StoreInfo it keeps it; if it is null or some other type it keeps null. It then returns the value cast to StoreInfo. The only problem is the generic local name obj. I will rename it to currentStoreInfo, which matches the preference key and the method's purpose. I could also change the local's type to StoreInfo and drop the final cast, but that goes beyond a rename. Keeping the change to the name alone leaves the logic clearly the same.

Nothing else in this method needs to change. The null branch and the instanceof branch still give the same results, and the early return through the proxy is untouched. The same naming cleanup is probably going on elsewhere, for example execCommand's str becoming output. A test should check three cases: a stored StoreInfo comes back, a missing entry gives null, and a value of another type gives null.